Several image-loading call sites wrap the result of our Glide request helpers in an explicit raw RequestBuilder cast before calling into(). This happens in the class routine adapter and in other adapters and utilities. The cast adds noise and leaves raw-type warnings. The helpers should be usable directly, and callers should read cleanly without the redundant casts and imports.

In the class routine adapter, the teacher photo loads through com.elmenix.ridegps.s.a, which receives a StringBuilder, the base URL, the photo path, the RequestManager and the ic_user_white placeholder. The result is then cast to a raw RequestBuilder so that into(photoView) can be called. The cast exists only because the helper's declared return type probably did not expose RequestBuilder. Once the helpers return a typed RequestBuilder, the cast is dead weight, and the com.bumptech.glide.RequestBuilder import becomes unused here.

I drop the cast and the import and keep the call arguments exactly as they are. The URL prefix, the placeholder and the target view stay untouched, so behaviour should not change. The same cleanup applies to the other adapters, to AppUtils, where the typed local stays, and to PreLoginDataObserver, where the chained placeholder() result already supports into(). I still need to check that each helper's signature really returns RequestBuilder, or these calls will not compile. A test is hardly needed beyond a successful build and a check that photos still load with the placeholder.